The document SDK needs a cropping screen where users adjust a page's polygon and save. The screen should get its view model from the injected ViewModelProvider.Factory and return the edited page under "rtuResult". The edit-polygon component must supply a memoized factory for this.

The component's initialize step builds a one-entry map binding EditPolygonViewModel.class to its provider. It then wraps ViewModelFactoryModule_BindViewModelFactoryFactory.create in DoubleCheck.provider. The comment says this memoization means every activity injected by one component instance gets the same ViewModelProvider.Factory. Today that call carries an explicit ViewModelProvider.Factory type witness and also casts mapOfClassOfAndProviderOfViewModelProvider to a raw Map. The raw Provider cast already erases the type, so the witness adds nothing. The raw Map cast is probably redundant too, though I still need to check that the map field's declared type matches what create expects.

I'll drop the witness and the raw Map cast, let inference pick the type, and keep the raw Provider cast and DoubleCheck so the memoization stays as it is. The new cropping activity injects the factory and a SapManager and builds EditPolygonViewModel through ViewModelProvider. So the component's inject method for that activity, and the SapManager binding, still need a look. A test should check that the module compiles and that injection yields a factory which creates EditPolygonViewModel. It should also check that two activities injected by the same component instance receive the identical factory.